The schematic package's axis-aligned rectangle class is called RectShape2. The name hints that some other rectangle class exists, and it gives no sense of what the shape is. Anyone reading a schematic template, such as the antenna matching network or the port boxes, has to look the class up to see that it is a plain rectangle. It should be renamed to a clear name that callers use directly. Every place that builds schematics should compile against the new name and draw exactly what it draws today.

In the antenna fragment, buildMatchSchematicOne builds six bars of the matching network as RectShape2 elements in WIRE colour with their corner coordinates, and the file imports schematic.RectShape2. The class itself draws an axis-aligned rectangle between two corners, with optional rounded corners, a fill colour and a stroke colour. The trailing "2" says nothing about that. I'll rename the class to Rectangle, since callers must refer to it by name and that name describes the shape.

This is a pure rename. I'm not adding a new class and deprecating the old one, and I'm not keeping RectShape2 as an alias, because that would leave two names for one shape. All four constructors keep their parameter order, so every call site changes only in its type name and import: this fragment, both SchematicFragment classes, FreeSpacePathLossFragment and FeedbackDividerRegulator. The class's own copy() and toString() need the new name too; toString now starts with "Rectangle". There may be further callers elsewhere, and a full build will catch any I miss.

Since android.graphics.RectF is already imported in the class, I'll check that no caller also imports an unrelated Rectangle type, which would clash. The coordinates, colours and widths must stay exactly as they are. A test should check that a copy of a Rectangle renders the same as the original and that the toString prefix is "Rectangle". Checking that the matching-network schematic still yields the same element list would show nothing about drawing changed.